When the global main shop is synced, whether from a matched shop or from the fallback, the app-side listener should get the resolved main shop id and location id. Today the call that hands these ids over goes through a method the listener interface doesn't offer.

ShopInfoTracker's main-shop sync has two paths. One finds a matching shop and uses its shopId, or mainShopId if that is null. The other is the fallback, which uses fallbackShopId and fallbackLocId. Both paths write main_shopid and main_locationid to DefaultAnalyticsTracker, then call updateLocation on PlatformRegistry.getSkeletonHelper(). The SkeletonHelper the app registers through registerAppInfoListener is a fun interface, and its only method is setAppInfo(key, value). updateLocation is a name that belongs to GeoCache's location-fix method, which takes coordinates. So the tracker is calling a method the listener doesn't have, and the app would never get the ids.

The fix is to call setAppInfo with the same arguments on both paths. I'll keep the null-safe call, so an app that has registered no listener still skips it quietly. The helper's parameters are named key and value, but I'm passing the shop id and the location id. What the app does with that pair probably needs a check in its implementation. A test should register a recording SkeletonHelper and check two things. In the matched case it should receive the shop's id, or mainShopId when the shop has none, together with locId. In the fallback case it should receive fallbackShopId and fallbackLocId.